The phone-code flow that sits behind the slider captcha does not work end to end today. After the user solves the captcha, nothing records its result (app id, ticket, random string and business state) so that the next request can carry it. There is also no way from the captcha params object to ask the server to text a verification code to a Chinese mobile number. We need both pieces. Then a user who passes the captcha can request an SMS code, and the screen can watch the send's loading state and its true/false answer.

The captcha params class already has a captcha field for the X-CAPTCHA header. It builds its request params through combineParams, whose defaults carry the scene, and it has the handleRequest, getHeader and handleResponse helpers. What it lacks is a way to fill that captcha field from the slider result, and a call that actually sends the mobile code. I'll add a setter that takes appId, ticket, randStr and bizState and stores them as a small JSON object under the keys appid, ticket, randstr and biz_state. The header is probably sent as that string, so I'll build it with Gson's JsonObject rather than by hand, which keeps escaping correct.

For sending the code I'll mirror what the mode params class is getting: a private postCodeRequest that turns combineParams(params) into JSON and posts loading to state. It runs the body through handleRequest for the URL and method, then enqueues a RequestBuilder2 carrying the JSON media type and the header. A LiveDataCallback parses a Boolean into result and routes errors through handleResponse. The public getCode puts country_code "CN" and the telephone into a LinkedHashMap and posts to /v2/captchas/mobile. I could call the mode class's sendPhoneCode instead, but that one won't carry this object's captcha header or scene. So duplicating the small helper here is the honest choice for now, even though a shared base method would be nicer later.

Some edge cases. If handleRequest gives back null content, I throw IllegalArgumentException instead of sending an empty body. MediaType.parse can return null, so I fall back to RequestBuilder2.DEFAULT_MEDIA_TYPE. The LiveData casts are raw, so I suppress the unchecked and rawtypes warnings. It still needs a look whether getHeader picks up the captcha field, because if it doesn't, the setter has no effect. A test should check the exact JSON keys the setter produces, that the body holds country_code CN, the telephone and the scene, that the path is /v2/captchas/mobile, and that state goes to loading before the Boolean lands in result.